The call helper checks and requests the CALL_PHONE permission through helpers with unclear names, `b.a` from `i0.b` and `a_2.C` from `h0.a_2`. A reader cannot tell what they do or whether they behave like the standard AndroidX permission APIs. The two confirm-dialog flows that start a phone call should use the AndroidX compat calls directly. The permission check, the prompt and the resulting call behaviour should stay the same, so the code is readable and maintainable.

Right now both confirm listeners in CallHelper get the permission state from `b.a(activity, "android.permission.CALL_PHONE")`. When that is not PERMISSION_GRANTED, they show a PermissionHitDialog whose callback calls `a_2.C(activity, new String[]{...}, 3)` and then shows a toast pointing the user to settings. From the argument shapes, these are probably a self-permission check and a permission request. The names say nothing, though. That matters here because ACTION_CALL throws a SecurityException without CALL_PHONE, so the check has to be trustworthy.

I'll swap the helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the documented APIs these calls appear to mirror, and the signatures line up: activity, permission string or array, request code. I'm keeping request code 3, the toast text, `setCall(true)` and the rule that the call only starts on the granted branch. Nothing else in the flow should change. I'm not wrapping this in a new project helper, because the compat APIs are already the clear name and one more indirection would bring back the problem. The imports for `h0.a_2` and `i0.b` go away and the androidx imports come in.

Before building, I need to confirm that androidx.core is on the module's dependencies. I also need to check whether anything else still imports `h0.a_2` or `i0.b`. The activity's permission-result handling for request code 3 probably needs a look too, to make sure it still matches. A test should pin down two cases for both dialogs. With CALL_PHONE denied, the hint dialog appears and a request with code 3 is made, and no call starts. With CALL_PHONE granted, the call intent starts.